When the app downloads an upgrade, it gets no destination of its own. The downloaded APK then ends up somewhere the installer can't be handed through the app's file sharing, so the upgrade never gets installed. The download should land in a location the app can share with the installer.

Today startDownload builds a DownloadManager.Request from the URL and sets a title, the APK MIME type and a completed-notification visibility, but no destination. The download manager therefore picks its own location. The install step probably relies on a FileProvider to hand a content URI to the installer, and that provider only shares paths it is configured for. It is worth checking that the provider's paths XML actually covers the app's external files downloads directory. I'll set the destination with setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS and use the URL's last path segment as the file name. That keeps the file app-scoped, needs no storage permission on newer Android, and sits where the provider can reach it.

One edge case: a URL with no path segment gives a null name, so this should probably be checked. The Javadoc should explain the choice. A test should enqueue through the launcher's upgrade dialog. It should then assert that the recorded request's destination sits in the app's external downloads and that the local URI read back for the download id points at that file.